The player tests in the Robolectric suite do not behave like the real app, so they can pass or fail for the wrong reasons. A player activity opened in one test is never destroyed. It stays subscribed to app events and can react to events from later tests. The intent that starts the player is handed over as a plain object, so extras that would not survive the trip through the system still work in tests. Some tests also act or check state while page layers are still loading. The tests should tear down what they open, deliver intents the way the system does, and wait for the panel to finish drawing.

Today the shared player test helper's show method builds EditAndPlayPortritActivity straight from the caller's intent and calls setup(). It then puts the panel on screen through PanelDisplay, waits for the page label to contain "/", and idles for 300 ms. Nothing records the controller. Unless a test destroys its player by hand, the activity is still alive when the next test starts. A live player stays subscribed to the app's events, and I expect that only a destroyed one ignores them. A leftover player can therefore react to a later test's events and disturb that test.

I'll keep a static list of every controller that show creates and add a closeAll method. It walks the list and takes each activity that is not yet destroyed through pause, stop and destroy, the same order a test uses by hand today. Then it clears the list. The isDestroyed check matters because some tests already destroy a player themselves, such as the one that reopens a course to check a kept score. Destroying it a second time would be wrong. Every player test class then needs an @After method that calls closeAll. A JUnit rule or a base class would also work, but each class already has its own annotations and an explicit @After is the simplest fit. Clearing the list also keeps it from growing across the test classes that share the static state.

For the intent, I'll write it into a Parcel, reset the data position, read it back with Intent.CREATOR, recycle the parcel, and start the activity from the copy. The player then sees only what survives the trip to the system. An extra that is not parcelable, or that the test changes after passing it in, no longer works by accident. Holding object identity across that boundary was never real behaviour.

The frame-counting loop inside touch waits until PanelDisplay.frames stops changing, idling 150 ms each round, with a cap of 50 rounds. That wait is useful outside touches too, because the page's layers load on worker threads. I'll move it into a settle method that touch calls and other tests can use. PlayerReadTest's page helper should settle after clicking a page button so later checks see the new page fully drawn.

A few assertions also need a closer look. In the answer test, waiting on hasSubmit for the graded option is probably too early. The real end of grading is the third option's errorCount reaching 1, and hasSubmit can be asserted once that is true. The kept-score check should read isScored from the reopened SpeakScore instead of waiting for drawn text. The test run should show that no player outlives its test and that each player class passes whatever the order.